The audio-focus helper class `o` stores its state in fields named `bl`, `o`, `xk`, `mh` and `ru`. Several of them collide with the class name or with its method names `o()` and `mh()`, so readers cannot tell at a glance what each field holds or how the request and abandon paths relate. I want the fields to have descriptive names that match their roles: the enabled flag, the audio attributes, the focus-change listener, the focus request and the audio manager. Behaviour and the public method names must stay exactly as they are, because callers depend on them.

Today the constructor reads `sy_2.mh().xm()` into `bl`. When that is true, it creates a no-op `OnAudioFocusChangeListener` in `xk` and fetches the `AudioManager` into `ru` through a local `context` variable. `o()` builds `AudioAttributes` and then an `AudioFocusRequest` for `AUDIOFOCUS_GAIN_TRANSIENT`, storing them in `o` and `mh`. It calls `requestAudioFocus` only when `ru` is non-null, and it returns -1 otherwise. `mh()` abandons the stored request. The logic is fine. The trouble is the naming: a field `o` sits beside a method `o()` in class `o`, and a field `mh` sits beside a method `mh()`. That makes `this.mh` versus `mh()` easy to misread, and it hides the fact that `mh()` has to abandon the very request object `o()` created.

I'll rename the fields only: `bl` becomes `enabled`, `o` becomes `attributes`, `xk` becomes `focusListener`, `mh` becomes `focusRequest`, and `ru` becomes `audioManager`. I also fold the one-use `context` local into the `getSystemService` call. I keep the class name and the methods `o()` and `mh()` as they are. Renaming those would mean touching callers across the project, and I'd rather keep this change confined to one file. Because all the fields are private, renaming them cannot break anything outside the class. I will still grep for reflective access by field name, though that seems unlikely.

The edge cases stay as they were. When disabled, `o()` returns -1 and `mh()` does nothing. When the audio manager is null, the request is still built and stored but not sent, and `mh()` skips abandoning it. If `mh()` runs before `o()`, `focusRequest` is null and gets passed to `abandonAudioFocusRequest`, exactly as it does today; I am not changing that here. A test should pin down the current behaviour: -1 when disabled, the manager's return value when enabled, and that `mh()` passes the same request object that `o()` sent.